The match screen's view contract has no way for the presenter to report a video swap, available filters and effect items, the selected filter, an accepted match, a short failure toast, the Discover tab state or the no-ads state. The presenter needs to drive the screen through this one contract.

Today RvcMatchPresenter drives screenView through a mixed set of calls. It uses applyFilter for the chosen filter, or the default one when appConfig turns FU filters off. It uses setStickerFilters for effect items, refreshLocalVideo when the video is connected, and onFilterConfigChanged when a filter change event arrives. It calls onMatchRequestFailed after stopMatching and scheduleRetry, and setInVideoChat(true/false) at two lifecycle points. I am declaring the matching callbacks on the view interface with the same arguments, and switching each presenter call site over to them. The false/true flag becomes setNoAdsPrivilege, a name whose link to video-chat state is unclear.

Every class that implements this interface, including test fakes, now has to implement all eight methods. The match-accepted and Discover-tab methods have no presenter caller in these edits, so their callers probably live elsewhere. I still need to check whether the old view methods should stay. A test with a mock view should pin down several things: the default filter goes to the filter-selected callback when FU filters are off, a locked or unselected item in case 2 is skipped, effect items are reported only when the list is non-empty, and the request-failure path fires the toast.